The recenterScroll method in VRecyclerView is hard to read. It copies scrollOffsetY and scrollOffsetX into throwaway locals, and one of those locals shadows the field. Tidy it so it reads plainly, with the scroll-back behaviour left exactly as it is.

Today recenterScroll copies scrollOffsetY into a local to test whether getPaddingTop() plus the offset is non-zero. It copies scrollOffsetX into another local to build paddingStart. Inside the if block it then declares a new local, also named scrollOffsetY, from this.scrollOffsetY, and uses it to compute paddingTop. Nothing in between writes to the fields, so every copy holds the same value the fields hold. The shadowing local makes a reader check twice that paddingTop uses the field and not something else.

I'll read scrollOffsetX and scrollOffsetY directly in the condition and in the two padding sums, and drop all three locals. The smoothScrollBy call stays as it is, with -paddingStart, -paddingTop, scrollInterpolator and 1000. This matches the cleanup going into ClickableSpanTextView, where redundant animator aliases give way to direct field access. Behaviour should not change. A test could still check that recenterScroll issues no scroll when getPaddingTop() plus scrollOffsetY is zero, and otherwise scrolls by the negated sums.